The coupon list's child-click handler names its position parameter `i`. That hides what the value means, and the same unclear-naming problem shows up in other screens' callbacks. Renaming it to say it is the tapped row's position makes the lookup into the adapter's data easier to read, with no change in behaviour.

In the coupon screen, the anonymous OnItemChildClickListener takes the tapped position as a parameter named `i`. It uses that value to index `adapter.getData()` and passes the row's `coupons_id` to `presenter.getCoupons`. The logic is fine, but `i` looks like a loop counter, and the comment above the call already says "tap position". Renaming the parameter to `position` makes the code match the comment. This is part of a wider cleanup that gives meaningful names to callback and helper parameters and locals in several activities, such as `taskBean`, `callback`, `ac` and `style`.

The rename is purely local. Java does not bind listener parameters by name, so the override signature still matches, and nothing outside the anonymous class refers to `i`. The only edit besides the declaration is the one use in the `get` call. I'm keeping the existing behaviour: any child click on a row claims that row's coupon, with no bounds check. There is nothing new for a test to cover. An existing check that a child click on row N calls `getCoupons` with row N's `coupons_id` should keep passing.